The view holders in our RecyclerView adapters still cast every findViewById result by hand, for example (Button) itemView.findViewById(...). That noise is redundant now that findViewById is generic, and lint flags it as a redundant cast. The lookups should read cleanly across the adapters, with no change in behaviour.

In the GroupChallenges_List_Adapter view holder constructor, each lookup is cast explicitly: ImageView for image_profile, TextView for tv_name and tv_status, and Button for the four buttons. Since findViewById is declared as a generic returning T extends View, the compiler infers the type from the assignment target, so these casts add nothing. I'm dropping them and leaving the field types and IDs untouched. The following code that captures defaultAcceptBackground, defaultRejectBackground and defaultAcceptColors from btn_Accept and btn_reject stays as it is. The same cleanup applies to the sibling adapters, such as Challenges_List_Adapter, GroupFollowingLIstAdapter, AllLikeAdapter and the others, so the code base stays consistent.

The one risk is a mismatch between a field's declared type and the actual view type. The explicit cast used to surface that as a ClassCastException at the cast. With inference, it still fails at runtime, just from the generic's implicit cast. Behaviour is otherwise identical. A compile plus a quick render of each list row is enough to check it.